The Robolectric launcher that starts the app and draws target/screen.png always runs against empty shared storage. Screens that read files from the phone's storage therefore cannot be tried with realistic data. There is no way to import files or to reproduce a bug that depends on what is on the card. I want a -Dstorage=DIR system property. When it is set, the folder's files, including subfolders and with their file times kept, are placed on the simulated phone's shared storage before the first launch.

Today start() marks external storage as mounted through ShadowEnvironment and then runs the launch loop. Nothing else ever populates that storage, so every run sees an empty card. The options are plain system properties read with System.getProperty and Integer.getInteger, and the class comment lists them, so a new "storage" property fits the existing pattern. I also need to add it to that comment next to launches, clicks and wait.

The copy has to happen once, after the storage state is set and before the launches loop. Storage carries over across launches, like data on a phone, so the files stay between launches. The target is Environment.getExternalStorageDirectory(), because that is the directory the app sees under Robolectric. I write a small recursive helper instead of a bulk copy. It walks listFiles() and creates directories with mkdirs(). Each file goes through Files.copy with REPLACE_EXISTING, so leftovers don't make it fail, and COPY_ATTRIBUTES, so modification times survive. That matters because the app probably sorts or filters by date. If the given path does not exist or is not a directory, listFiles() returns null and I simply return. Nothing gets copied, and the run goes on without an error.

To test it, I point -Dstorage at a folder that contains a nested subfolder and files with known modification times. Then I check that the same relative paths appear under the external storage directory with matching times. I also check that a missing folder leaves the run unaffected.